In the educator and institute unfollow fragments, the adapter callbacks `onCardClick` and `Onclick`, and the private `HitUnFollowApi` helper, take an `Integer` argument named just `integer`. The name says nothing about what the value means, which makes the unfollow flow harder to read and maintain. The argument should be named for what it is, the item's position, in both fragments alike, with behaviour left exactly as it is.

Both fragments implement the same adapter callback interface. When a card is tapped, `onCardClick` opens `TeacherScreenActivity` with the author's id under "author_id". When `Onclick` fires, it checks the network and then calls `HitUnFollowApi` with the author id, the model and that `Integer`. In every one of these signatures the value is called `integer`, so a reader has to trace it back to the adapter to learn that it is probably the row's position in the list. That matters here because the position is likely used later to update or remove the item once the unfollow call returns.

I'll rename the parameter to `position` in both callbacks and in `HitUnFollowApi`, and update the one call site that passes it along. I'm doing both fragments in the same pass so the copies don't drift apart. Parameter names have no effect on Java overrides, so the interface and the adapter don't need to change. I'm deliberately leaving the repeated `NetworkUtil.checkNetworkStatus` calls and the rest of the flow as they are, so this stays a pure rename. Because nothing observable changes, no new test is needed beyond confirming that the project still compiles and that the existing unfollow and card-click behaviour is unchanged.